When a list row is reused for a different item while its small image is still downloading, the late reply can be saved and shown under the newer item's name. The wrong picture then appears or gets cached. Each row should show and store only the image it currently asks for, with a placeholder until that image arrives.

Right now, when nothing is cached for download_file_name, the view sends the request through a shared image_audio_read_http command. Per the existing comment, download_file_name is read again when the reply arrives. So if a recycled row calls Show again before the first download finishes, the earlier reply's bytes get written under the newest name and displayed. The row also keeps its old bitmap until a reply arrives, so a stale image is visible in the meantime.

My fix is to build a fresh HttpConnectedCommand for every network download. Then I can tell a reply from an older Show call apart from the current one and drop it. I also reset show_info_image to false and set the no_image drawable before sending, so the old picture disappears at once. I prefer this to cancelling the previous request, because I don't know that the command supports cancelling. The reply handler still needs checking: it must compare the replying command with image_audio_read_http and ignore any mismatch. The cache-hit path stays the same. A test should call Show twice quickly on one view and assert that only the second image is saved and displayed.